When an account's incoming mail uses SSL (security type 1), the receive connection goes through a custom "dummy" socket factory rather than the platform's standard SSL handling. Incoming SSL connections should use the standard Java SSL socket factory so they get the platform's normal connection behaviour.

When building the receive-session properties, Utils sets `mail.<protocol>.socketFactory.class` to `DummySSLSocketFactory` whenever `recv_security_type == 1`. It also sets fallback to "false" and the socket factory port to `recv_port`. I'll point that class property at `javax.net.ssl.SSLSocketFactory` and leave the fallback, port and timeout settings as they are. The `recv_security_type == 2` branch is untouched. Swapping the class name is simpler than reworking the dummy class. Whether anything else still uses the dummy factory needs a look. One consequence is that servers whose certificates the platform doesn't accept may now fail to connect where they connected before.

While in this file, I'll replace the fully qualified `Constance.BROADCAST_PERMISSION` in the read-count broadcast with the short name. Utils sits in the same utils package, so no import is needed. The sibling activities and services get the same cleanup with an import. A test should check that the type-1 properties name the standard factory with fallback "false" and the account's port. It should also check that the read broadcast still carries the permission.